The course-list fragment is hard to read because its field and parameter names say little about what they hold. The inflated layout is kept in a field called `setViewview`. The array parsed from the "courseList" response is called `jsonArray2`. The search helper takes its search text under the name `coursePage`, which suggests a page number. One loop also keeps a throwaway local for each teacher name. I want these renamed so the code says what it holds, and nothing else should change: same requests, same parsing, same screen behaviour.

In this fragment, onCreateView inflates R.layout.activity_two into a field named setViewview. Every later lookup goes through that name: the pull-to-refresh scroll view, the subject grid built in the handler, and all the views bound in initview. The name reads like a leftover verb and says nothing about the object, which is the fragment's root view. I'll rename it to rootView at every use, including the return at the end of onCreateView. Nothing else about when or how the views get looked up changes.

In the handler branch that parses search and filter results, the array from jsonEntity.getJSONArray("courseList") sits in a field called jsonArray2. It sits next to jsonArray, which holds other data, so the numeric suffix invites mixing them up. I'll call it courseArray. The loop that reads logo, name, courseId, currentprice, teacherList and subjectList per item keeps its structure; only the receiver name changes. The "has data" check, courseArray.length() != 0, keeps the same comparison. I'm renaming only this field and leaving jsonArray, teacherArray and subArray as they are, because those names already match their role well enough and touching them widens the change for little gain.

newThreadCourse's first parameter is named coursePage. It is passed straight to Address.getSeach_Course as the search term, and the real page number is the separate int currentPage. A reader could easily take coursePage for a page index. Calling it searchName matches how it is used. This is a private method, so the rename stays inside this class and no callers elsewhere are affected. Callers pass it positionally, so they need no edit.

In the click-handler loop further down, each teacher name goes into a local teString, which is used once, on the next line, for teacherList.add. I'll pass teacherArray.getString(j) straight to add. The behaviour is identical: getString can still throw JSONException at the same point, inside the same try. This teString is a block-local declaration, separate from the teString field the other parsing loop assigns, so dropping it doesn't affect that loop. I'm leaving the field in place.

I considered broader cleanups, such as turning the parsing fields into locals or merging the two near-duplicate parsing loops. That would change state that other handler branches may depend on, and it belongs in its own change. Here I want a pure rename that can be checked by eye and by the compiler. The same naming pass touches other screens, renaming getVolley to getArticle in the details activity and each_userId to userId in the tabs activity. Those are separate files and don't interact with this one.

There is no new behaviour to test, so the useful checks are regression checks. The project should compile with no stray references to setViewview, jsonArray2 or coursePage. The course list screen should still inflate and bind its views, the subject grid should still fill after a refresh, and a search should still send the typed text and show the returned courses with their teachers and subjects. Paging with getDataFlag should still append results rather than clearing them.